The background workers that set up Fresco on their own pass bare magic integers (1) for the memory chunk type and the image transcoder type. Nobody reading them can tell what these mean. Both workers should state the intended buffer-memory and Java-transcoder settings by name, so the configuration is clear and harder to get wrong.

When Fresco has not been initialized yet, CleaningWorker builds its own ImagePipelineConfig. That fallback disables native code, enables downsampling, and calls setMemoryChunkType(1) and setImageTranscoderType(1). DownloadPacksWorker does the same with the same two literals. The 1s are meant to select buffer memory and the Java transcoder, which fits with native code being off. Nothing at the call site says so, though, and a typo or a change in Fresco's numbering would slip by silently.

Fresco provides named constants for these, MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. I'll import them in both workers and use them in place of the literals. I'm not pulling the config into a shared helper, because I want to keep this a readability fix and not restructure the workers. I'm assuming each constant equals 1, so behavior should not change, but that is worth confirming against the Fresco version in use. A test that runs the worker without a prior Fresco init should check that the built config reports buffer memory and the Java transcoder.